API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 24 or 33, and some calls pass magic values like 63 or 0. Readers have to remember what each number means. The checks should use named platform constants so the intent is clear, with no change in behaviour.

In AppUtils the typeface weight adjustment is guarded by Build.VERSION.SDK_INT >= 31, followed by checks that fontWeightAdjustment is neither Integer.MAX_VALUE nor 0 and that typeface is non-null. The literal 31 is Android 12, which is Build.VERSION_CODES.S. So I replace the number with that constant. Because it is a compile-time constant with the same value, the comparison behaves exactly as before. The rest of the condition, the clamping described in the comment, and the null return stay as they are.

The same cleanup applies elsewhere. I map 24 to N, 23 to M, 26 to O and 33 to TIRAMISU. The flag 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import in GameActivity. Since nothing changes at runtime, no new test is needed beyond the build still compiling. An existing test of the weight path on API 31 or higher, if there is one, should still pass.